The tweet row view has drifted out of step with the classes around it. It still refers to an image-builder type, a layout-params type, an exception, a label enum and a lazy-creation helper under names that no longer match the rest of the project. It passes click-handler arguments in the old order, and it writes entries into fields and calls a refresh step that have since been renamed. It also does not yet answer the base row's request to redisplay its content. I want the row to build against the current types again, with its behaviour unchanged.

Today the row constructor looks up its views and builds TweetCardBinding2. It then creates a FollowHelper on the card stub and casts the like, reply, retweet and view-count layouts' params to ChildLayoutParams. It wires two ClickHandler instances, one for the card and user views and one for the action buttons, and creates the conversation-control lazy through bb0.oO0OO00 with a LazyBindingFactory. bindEntity stores the entry in entity and boundEntry and calls refreshSpacing. bind and setConversationPosition throw sC0 on an unhandled mode or position. The badge label loads through imageBuilder.requestManager with calls whose names are unclear, into a DrawableTextViewTarget.

The problem is that these references no longer agree with the surrounding code. The helper classes now take their kind first and the owner second, as TouchHandler and SelectionListener2 do. So ClickHandler must become new ClickHandler(0, this) and new ClickHandler(1, this). The lazy for the conversation control should go through SharingFactory.create, the same way FollowHelper builds its own lazy binding. The factory it passes is TaskDispatcher3, still with kind 25. The image field type becomes ImageBuilder, and the badge chain reads as(Drawable.class), load(url) and into(target). That fits DrawableTextViewTarget being a CustomTarget<Drawable>. The parody label comparison uses ReuseCategory.None, and the unhandled-case exception is IllegalStateFailure, so the javadoc on bind has to name it too.

For the layout params I am casting to ViewGroup.MarginLayoutParams rather than hunting for the right concrete child type. The views are cast to FrameLayout before getLayoutParams is called, but the params themselves belong to whatever parent holds each layout. Anything that only reads or sets margins is covered by the general margin type. If later code uses something specific to the old params class, it would need a look. I expect it only touches margins, since drawPadding and the offsets around it are all margin and padding work.

In bindEntity the entry now goes into itemProvider, and the refresh step is refreshFeedback. The order has to stay the same: store first, then refresh, then setConversationPosition. The later comment relies on setConversationPosition running last so its spacer, divider and margin stay on screen. I'll note the old names in the doc comment so readers of the surrounding comments still follow. I'll also drop the unused local that fetched ShadowHelper.INSTANCE. Nothing after it reads it, so removing it changes no behaviour.

The local for the reply card text view becomes tvReplyCard. It is probably renamed to avoid a clash with another tvReply name in the constructor's scope. The nearby comment says the options row looks up the same id, so the binding call must receive the renamed local in the same argument slot. I'm also adding an override of updateContent that calls updateSocialContext. That matches Displayable's description of updateSocialContext as showing the bound entry again, and SelectionListener2 already calls updateSocialContext directly for kind 1. The base row's hook then redisplays through the same path.

A test should check several things. bindEntity should leave entity and itemProvider as the same entry. bind with a non-TweetStats mode should throw IllegalStateFailure after entity has been replaced. An unknown conversation position should still update the spaces before throwing. updateContent should end up in updateSocialContext. The card and the action buttons should get click handlers of kind 0 and kind 1 respectively. It is also worth checking that the margin-params cast holds for all four action layouts as inflated.